The weekly chart's x-axis day labels can drift out of step with the plotted points. When the axis asks for labels more than once, out of order, or starting somewhere other than x = 1, the wrong weekday appears under a point. Each label should always name the day of the entry plotted at that x, as it already does in the monthly chart.

The weekly chart's axis formatter picks a `DrinkEntry` from `labelEntries` using a running counter, `labelIndex`. It does not use the `value` it is asked to format. The counter advances on every call and wraps to 0 once it reaches `labelEntries.size()`. So labels only match points when the axis asks for each label exactly once, in order, starting at x = 1. A zoom or a skipped label moves the counter out of step. From then on every weekday is shifted.

The fix is to index by value, using `labelEntries.get((int)value - 1)`, the same approach the monthly chart takes. Then x maps to its entry no matter how often or in what order the axis calls. I'll drop the comments that describe the counter scheme. The increment and the wrap stay, because `labelIndex` still feeds the existing `s` calculation. What still needs a look is whether `value` can fall below 1 or above the list size, or be non-integral. Such a value would throw, or round down to the wrong entry. A test should request labels out of order and repeatedly, and check that each one matches its entry's weekday.